When the backend answers a token check or token request with something that isn't a usable body (an HTML error page from a gateway, an empty reply), the app either crashes on parsing or silently does nothing, so the page's callback never fires and the user is left hanging. Such answers should count as failures, exactly like a network error. Usernames and tokens containing characters such as "&", "+" or spaces also reach the server garbled. Each call also creates its own request queue, which leaks threads over time.

Right now `checkToken` and `getBiometricToken` in NetworkManager build a fresh Volley queue on every call with `Volley.newRequestQueue(context)`. They put the username, token or session token straight into the query string by concatenation and pass the response body to `Gson().fromJson`. If Gson returns null, which happens for an empty body, the code logs the body under "Errore" and calls neither `actionSuccessfull` nor `actionNotSuccessfull`. If the body isn't JSON, for example an HTML gateway page, `fromJson` throws `JsonSyntaxException` inside the Volley response listener, and nothing catches it there. The caller's error path only runs when Volley itself reports an error.

So a broken body leaves the JavaScript callback waiting forever, or worse. The fix is to wrap the parse in a try that catches `JsonSyntaxException` and yields null. The null branch then keeps its log line and also calls `actionNotSuccessfull()`. That treats an unparseable body and an empty body the same way, and both the same as a transport error. That matches what the caller already does on failure. The existing comment that says the empty-body case runs neither callback has to be rewritten to say it now counts as a failure. I catch only `JsonSyntaxException` and not a blanket `Exception`. The success callback sits outside the try either way, so an exception thrown inside it is never misread as a parse failure that also fires the failure callback. A body that parses but lacks the expected fields still goes to success, as before. I'm not changing that here.

For the query values, I'll wrap each value in `Uri.encode`. A username with "&" or "+" otherwise changes the meaning of the query. Building the whole URL with `Uri.Builder` would also work. But the base strings are fixed literals behind a build-time brand check, so encoding just the values keeps the shape of the code. `Uri.encode(null)` returns null, which concatenation still turns into the string "null", just as plain concatenation did before. So nothing changes there, and a null username or token was never a meaningful request. I still need to confirm what the callers actually pass. The logging already cuts at '?', so encoding doesn't change what gets logged.

For the queue, I'll hold one `RequestQueue` in the object and create it lazily from `context.applicationContext`. Using the application context matters because the singleton outlives any Activity, and holding an Activity context would keep it alive. I'll expose it as a function so other callers can share it. MainActivity builds its own Volley requests, so it probably should use this shared queue too. Its `Volley` import becomes unnecessary, and it parses with Gson as well, so the same `JsonSyntaxException` guard likely belongs there. The lazy init isn't synchronized. Calls probably come from the main thread, so a rare double creation would be harmless, but that's worth keeping in mind.

Several other places in that activity deserve the same hardening. Bundle extras that are missing currently turn into the string "null" through `toString()`, so they should go through a safe call. `startActivity` for a whatsapp or external link throws when no app can handle it. The TAG value is the string form of a lambda rather than the class name.

A test should stub the backend to return an HTML body during an enrolment login. It should assert that the page callback receives the failure code and that nothing is enrolled. Then it should enrol normally, break the body again, and check that the biometric login also reports failure and clears enrolment. That pins down that both functions now call the failure path on a bad body.